Each create method in MelmeVikFactoryImpl builds an instance, stores it in a local variable with the same name as the type, and returns it on the next line. That is ten near-identical methods with boilerplate that adds nothing. The same pattern shows up in the switch class's doSwitch cases. I want these methods simplified so the factory is easier to read and review. Every create method must keep returning the same kind of fresh instance, so callers see no change in behaviour.

Right now createPolicy, createTransition1 through createTransition4, createSolution, createPseudoState, createActionPlan, createAction and createSkewedStyle all follow the same shape. Each declares a local of the concrete Impl type, assigns a new instance, and returns that local. The local is never read again, and nothing is done to the object between creation and return. That makes it pure noise, and the fix is to return the constructor call directly. The declared return types stay the interface types, so callers and the overrides are unaffected. I'm keeping one method per type rather than folding them into something reflective or generic. The create(EClass) dispatch probably calls these methods by name, and explicit constructors keep them simple and type-checked.

The switch class has the same pattern. Each doSwitch case casts theEObject into a named local just to pass it to the matching caseX method. I'll inline the cast there too and leave the defaultCase fallback as it is. The cast still fails in the same way if an object reaches the wrong case. I still need to check whether a generator regenerates these files, because that could bring the boilerplate back. The createPseudoStateKindFromString conversion methods are left alone. For tests, each create method should return a non-null instance of its Impl class, and a new one on every call. doSwitch should still route each classifier ID to its caseX method and fall back to defaultCase when that returns null.